The layout code in PowerStationPanel sizes the state slider and the Renovate, Update and Destroy buttons with a bare -1 as the preferred-size argument. The layout works, but a reader has to know GroupLayout's internals to see that -1 means "use the component's own preferred size". The -1 values should be replaced with named values so the sizing intent is clear. The panel's appearance and behaviour must not change.

In the panel's GroupLayout, jSliderState (in the horizontal group) and the three buttons jButtonRenovate, jButtonUpdate and jButtonDestroy (in the vertical group) are each added with GroupLayout.PREFERRED_SIZE as the minimum, a literal -1 as the preferred size, and GroupLayout.PREFERRED_SIZE as the maximum. The min and max arguments already use named constants. Only the middle argument is a magic number. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its own size. So the code does the right thing, but it hides what it means and looks like a mistake next to the named arguments on either side.

I'll replace each -1 with GroupLayout.DEFAULT_SIZE. Since that constant has the same value, layout behaviour stays identical, so no heights or spacing should move. I considered using a hard pixel height instead. I rejected it because the components should keep following their own preferred size under any look and feel. The other calls around these, such as addContainerGap, addPreferredGap and the BASELINE parallel group, stay as they are.

The same pattern probably shows up in other generated layout methods in the project. Those are worth a quick search for -1 size arguments so the style stays consistent. There is no behaviour to test beyond a check that the panel still looks the same. If there is a UI test, it could confirm that the slider reports its preferred width and the buttons their preferred heights after layout.